The section dividers in Char carry parenthetical tags such as "(ui)", "(mapvis)", "(visuals)" and "(panels)" that tie character state to whichever part of the client happens to read it. The section comments should describe only what the state is, with no consumer labels.

Char groups its fields under comment dividers: bag and purse (arrItemBag, bac, bacKhoa, vang, vangKhoa), title (titleId), companion beast, summon and mount (viThuState, mountShown), and item arrays by type (getItemsByType). Each divider ends in a tag naming a consumer: ui, mapvis, visuals, panels. Those tags read as if the fields belong to that layer. But the data is plain character state that the server sends, and any part of the client may read it. The tags also go stale as soon as another caller starts using a field. So I want the headings to name the data only.

This change touches comments only. No field, type or method signature changes, so behaviour stays the same and there is nothing new for a test to pin down. The only check is that the file still compiles. The same kind of consumer tag probably appears in other classes' dividers. Those still need a look so the convention stays consistent, and I will edit them separately.